The tab indicator section in the detail list no longer fits the shared pieces around it. The hotel-package fragment now receives tab clicks through its tag-binding interface, but this section still takes a listener of a different type and calls the old click method. It also uses adapter, base-node and indicator accessors that have since changed shape. The section needs to build again and accept the fragment as its tab listener. Tab clicks must still hand over the current tab names, and replacing the names must still keep the checked tab by name.

Right now TabIndicatorSection holds its listener as an AdType and calls onTabClick(view, names) from both click handlers: the one set in createViewHolder and the one set again after names are replaced. HotelPackageFragment no longer offers that contract. It implements TagBinder instead of TabClickListener, so the section can't take the fragment as its listener, and the call site has to become bindTags(it, getTabNames()!!). I'm changing the field, the getter's return type and the setter to TagBinder. I'm also renaming the setter to setTagBinder so that whoever wires the fragment in reads as binding that interface. getClickListener keeps its name because it is only used inside this class.

The other breakages are accessor changes that the neighbouring sections already follow. RecommendSection and TypeOfDate now write notifyEnabled = true instead of calling setNotifyEnabled, and they register types in adapter.itemTypes rather than typePositionMap or getAdapter2().getTypeMap(). I'm doing the same here, in setTabNames and resolveItemType. On CommonIndicator, the checked index is read through the checkedIndex property, and reselect is turned on with setReselectAllowed(true) instead of assigning a property. I still need to open CommonIndicator to confirm that it really exposes those two forms. A compile error would catch it anyway.

I'm not adding a wrapper or adapter that turns a TagBinder into the old listener type. That would leave two contracts for a single click path, when the fragment has already moved over. The behaviour has to stay exactly the same. A null tabNames still returns early. The click listener is still cleared while names are swapped and set again afterwards. The checked index is still mapped by name: a checkedIndex of -1 gives 0, a name that has disappeared gives indexOf -1, and maxOf clamps it to 0. resolveItemType still registers a position and bumps the type only when the names are non-null and non-empty. The indexing still reads indicatorView.getTabNames() at the old checked index before the new names are set, so that order must not move.

Every caller of setClickListener on this section has to switch to setTagBinder. The fragment is probably where that happens, but I still need to search the project, since anything that was passing an AdType will now fail to compile. The TagBinder interface also needs a look, to confirm that bindTags takes a View and the name list, in that order.

A test should attach a fake TagBinder and click the indicator after a second setTabNames call, then check that bindTags receives the latest list. It should cover replacing [A,B,C] with B checked by [B,C] and assert that index 0 is checked. Replacing the names so the checked one is gone should also land on 0. Finally, resolveItemType with empty names should return the same type and put nothing into itemTypes.